The dashboard misbehaves when its requests run on a background thread, as they do on a real phone. If I tap a row in a report and switch to another tab before the answer arrives, the late answer still opens a task list I have already left. The task list reached from a report should also fill properly when its own request completes in the background. Separately, a department whose colour comes back empty or as just a space should not break the department chart or the list's title bar. It should show in black.

Under the current tests, requests probably complete straight away on the main looper. That hides two timing problems. A report row tap starts a request whose answer opens the task list for that row, and nothing seems to check whether the report that asked is still the one on screen. The task list screen also loads its rows through a request, and I need to confirm that path works when the answer arrives later, not inline. Department colours come from the stored dashboard detail as DeptColor strings. An empty or blank value most likely reaches a colour parser that rejects it, so the chart or the list title fails.

On the app side, a late answer should be dropped once its fragment is no longer the one in view. A result check at the point of use, that the fragment is still added and its host is alive, is probably enough. Cancelling the task would also work, but it would not cover an answer that is already queued to the main thread. For colours, I want one small helper that turns null, empty or whitespace-only strings into Color.BLACK and parses everything else. Wrapping each parse call in its own catch would spread the same rule across the chart, the grid and the list title.

To test this, the tests need to hold background work and release it at a chosen moment. I'll add that to the shared test base using Robolectric's PausedExecutorService. The other suites use the same pattern for documents, my tasks and search. The first test opens the dashboard as admin and holds background work. It taps row 1 of the current report, switches to the priority tab, and only then lets the work run. It asserts that no activity was started for result. It then goes back to the department tab, taps the same row and releases the work, and builds SearchTaskListActivity from the intent that was actually started. It releases the list's own request and checks that the table has 11 rows.

The second test edits the stored DASH_BOARD_DETAIL JSON. It sets an empty DeptColor on the first entry of DepartmentTaskStackChart and a single space on the first entry of DepartmentTaskGrid. Using both cases checks that blank values are trimmed and not just compared with the empty string. It writes the JSON back and replaces the container with a fresh GraphReportFragment for "Department", so the fragment reads the edited data. It then checks that the first colour of the pie chart's data set is black. It also opens the list for row 1 and checks that the page title's ColorDrawable is black.

Edge cases I'm keeping in mind include a fragment that is detached but not yet destroyed when the answer lands. The other is a colour string with valid hex but surrounding spaces, which should probably still parse after trimming. The open question is whether MyTask priority colours share the same helper. That suite expects white for an empty priority colour, not black, so the fallback needs to be a parameter.